The setup code in HmActivity reads the same launching intent twice. It calls getIntent() once for the URL and again for the custom title-style extras. That duplication is confusing and makes the method harder to follow. Please clean it up so a single intent reference is used throughout. How the title style is chosen must stay the same.

The method calls getIntent() and stores the result in intent, then pulls the "url" extra from it. On the very next line it calls getIntent() again into intent1 and uses only that second variable for the title-style block. That block checks hasExtra for "titleBgColor" and "closeBtn", then reads titleBgColor, titleColor, closeBtn and closeBtnPlacement with their defaults. getIntent() returns the activity's current intent, so both variables probably refer to the same object, and the second one adds nothing except a reader wondering why it exists. I'll drop intent1 and point those reads at intent.

I'm leaving everything else as it is. The both-extras-present condition, the defaults 0xFF18CBFD, 0xFFF0F0F0, -1 and 1, and the fallback to SharedStateHolder.sharedState stay exactly the same. This is a pure rename with no change in behavior. A test should still show three things: an intent carrying titleBgColor and closeBtn sets customTitleStyle and picks up those values, a missing titleColor or closeBtnPlacement falls back to its default, and an intent lacking either required extra goes to the shared-state branch.